The telescope list screen pushes each new page of results into its adapter through an unclear method `F`, with a cast to an opaque `k0.u_2` type. It should use the standard AndroidX paging API, so the observer is readable and keeps working against the real library.

Right now `TelescopeListPopulator.run` builds a `ConstraintsAdapter` with a `TelescopeRowListener` and observes `liveData`. Each emitted value is cast to `u_2` and handed to `adapter.F`. Then it attaches the adapter to the `RecyclerView` and hides the `ProgressBar`. The cast and method name are unclear. Nothing in this class says what `u_2` or `F` mean. The emitted value is a paged list, so the natural fix is to cast to `androidx.paging.PagedList` and call `submitList`. That is the paged-list adapter's normal entry point. I'll keep the cast rather than typing the lambda, since `liveData`'s generic type probably isn't narrowed here.

Other files have to match. `ConstraintsAdapter` probably needs to extend `PagedListAdapter`, or at least expose `submitList(PagedList)`. The `k0.u_2` import goes away, and I should check whether anything else still depends on that type. A test should confirm that an emitted `PagedList` reaches the adapter, that the adapter is set on the `RecyclerView`, and that the progress bar ends up `GONE`.